LoganDelegate still relies on the old logging facade and on disk-config accessors that are being retired across the project, so it breaks as the migration proceeds. It should report flush failures and locate log files through the current logging and config surfaces, without changing behaviour.

Right now, when Logan.f() throws during flush, LoganDelegate routes the error through LogBackend.error, passing Blackbox.instance.defaultLogger, a tag, the throwable and a message. It also resolves log files against diskLogConfig.cacheDirFile. Elsewhere in the codebase the logging layer is moving away from LoggerApi and LogBackend. In LogTrees, the Logan setup now reads diskConfig.cacheDir and Blackbox.debug. So these older names in this file are being dropped, and the file needs to follow.

I will call errorWithThrowable directly on Blackbox.defaultLogger, passing the same tag, throwable and message, and drop the LogBackend import. Since the logger can be reached straight from Blackbox, I don't keep a wrapper. listExistingFiles switches to diskLogConfig.cacheDir and keeps its map and exists filter, so file order is still the input order. I still need to check that errorWithThrowable takes the parameter names e1 and message. A test should check that a flush failure is logged under the "LoganDelegate" tag and that only existing files come back, in the requested order.